The mutual fund holdings list needs to be brought in line with the rest of the app. Its share button builds the content-based link request with an unclear serializer class and a request type from an older model package, while other screens now use plain Gson. The zero check on absolute return and XIRR also never matches, because those values are Doubles and their text is never "0.00" or "0". The share JSON should come from Gson using the current request model, and zero returns should be recognised by how they actually display.

The adapter binds one card per holding from an InvestmentSummarylist. For absolute return and XIRR it first checks the plain string form for a minus sign. If there is one, it shows the value with the minus stripped, in red with the orange arrow. Otherwise it tests whether String.valueOf of the value equals "0.00" or "0". If so it only logs "Dash-" and leaves the view alone. If not, it writes df.format of the value plus "%". Both fields are Doubles in the model, so String.valueOf gives "0.0" for zero, or forms like "1.0E-4" for tiny values. It never gives "0.00" or "0", so that zero branch is dead code today.

My fix is to run the zero test on df.format of the value instead of on its raw string. That is the same text the user would see, so the branch fires when the figure would display as zero. Comparing the Double to 0.0 is the obvious alternative. I am not taking it because a value like 0.001 would still fall through and show a zero percentage. Matching on the formatted text covers both cases. I am keeping both "0.00" and "0" in the test because I have not checked df's pattern. Probably only one of them can occur, and it costs nothing to keep both. The null case, which shows "-" in the orange style, stays as it is.

One edge case I should keep in mind. A small negative value still contains "-" in its raw string, so it goes to the negative branch before the zero test runs, and it may be shown as a zero in red. The zero-branch comment also says the view keeps whatever text, colour and arrow it already had. In a RecyclerView that holder may have been bound to another scheme before. Until now that path never ran, so the effect of it running needs a look, along with the layout defaults for those views.

The share button builds a ContentBasedLinkrequest, serializes it and passes the string to transactionHistoryListener.generateContentBasedLink. Right now it does this with an unclear class, e_2, and its method s(). The fragment that loads the scheme-wise family dashboard is moving to Gson and GsonBuilder. Here I want plain Gson and toJson, so the adapter uses the same library as everything else. The request type should be the one in the niveshfd model package, not the nested one under model.ContentBasedLink. I need to confirm the setters I call exist there with the same names: setUid, setContentBasedReferralTypeId, setReferralCode, setSchemeCode and setISIN. I also need to confirm its fields serialize under the keys the backend expects, since toJson with default settings escapes HTML characters. Any other users of the old nested request class probably need the same import switch.

Apart from the import and the serializer call, nothing else in the share handler changes: the same fields are set from SharedPrefrenceDataMethods and from the holding's RTA scheme code and ISIN. The comment above the handler still says the request is sent as the string returned by s(), and that now needs to say toJson instead. The XIRR comment changes to say it skips values that print as zero, not a zero text.

A test should bind a holding whose absolute return and XIRR are exactly 0.0 and check that the zero branch runs and the percentage text is not written. It should then bind a value that df rounds to zero and check the same, and bind ordinary positive, negative and null values and check they still show as before. For sharing, I would capture the string passed to generateContentBasedLink and assert it is valid JSON containing the uid, referral code, scheme code, ISIN and referral type "3".